The service publish form refuses to submit whenever the stored photo-set list is empty, even after the user has gone through the photo picker and come back with no sets. Only a user who never supplied a photo-set result should get the upload-production prompt.

When the photo screen returns (request code 23), the result is parsed from the "PhotoSetList" bundle string and stored on serviceInfo even when the list is empty. doCheck then uses BaseUtils.isEmptyList on getPhoto_sets(), so an empty list and a missing one both show tips_plese_upload_shoot_production and set canCommit to false. That prompt is wrong for a user who already visited the picker. I change the condition to a plain null test, so only a list that was never set blocks submission. If the bundle string is absent, parseArray probably returns null, so that case is still rejected, but I need to confirm this. The comment at case 23 claims doCheck rejects an empty list, so I reword it to say only null is rejected. The isEmptyList check that follows the assignment still governs display and stays as it is.

A test should cover three cases. With no photo result, submission is blocked with that toast. With an empty "PhotoSetList" result, the check passes. With a non-empty list, the check passes. Tests drive the activity through shared BaseInfo state, so the test driver also resets BaseInfo.isNewUser between runs to keep these cases independent.